The dispatcher's Agent class, along with several sibling classes, relies on the JDK-internal sun.misc.BASE64Encoder to build Basic Proxy-Authorization headers. That class is not part of the supported API and is unavailable on newer JDKs, so the code fails to compile there. The project should build on current JDKs while still sending the same proxy credentials. Logger imports also need to point at the consolidated utility package.

When a username is set, Agent builds a Proxy-Authorization header. It takes username + ":" + password, turns it into bytes with the platform default charset, Base64-encodes those bytes with new BASE64Encoder().encode(...), and puts "Basic " in front. The encoder comes from sun.misc, so the file only compiles on JDKs that still expose that internal class. The fix is to call java.util.Base64.getEncoder().encodeToString(...). It produces the same standard-alphabet, padded output for these short strings. The old encoder inserted line breaks for long input, and the basic encoder never does, which suits a header value better. I'll keep getBytes() with the default charset so the bytes stay exactly as they are now. I'm not switching to the MIME encoder, because its line wrapping would be wrong inside a header.

The same pattern appears in MapperAgent, ElocationMapper, ElocationRouter, ElocationGeocoder and HttpClientGeocoder, and each needs the same replacement and the dead import dropped. Separately, Logger moves to oracle.spatial.util, so this file's import changes, and so do the imports in the other dispatcher and geocoder classes. A test should pin down that "u:p" gives "Basic dTpw" and that a long credential produces no embedded newline.